The endpoints factory names its two cloud URLs `domainEndpoint1` and `domainEndpoint2`. Nothing in those names says which one is the `/cloud/api` base and which is `/cloud/filex`. Readers have to look up the string each one holds. The names should say which service each URL points to.

Today `EndpointsFactory.invoke` reads the base URL from the `ENDPOINT_SETTING` system property, defaulting to `http://localhost:8080`. It builds three strings: the policy URL, `$base/cloud/api` and `$base/cloud/filex`. It passes them to `CoreParams` in that order. The last two are called `domainEndpoint1` and `domainEndpoint2`. Those numbered names hide what each URL is for and make it easy to swap the arguments. I'll rename them `cloudEndpoint` and `filexEndpoint` after the path segment each one targets. This is a pure rename. The values, their order in the `CoreParams` call and the default base all stay the same.

The names are only locals, so no caller is affected. The parameter names in `CoreParams` may have the same numbered problem, and I should look at that separately. There is no behaviour to test beyond what existing tests probably cover. A check that `CoreParams` gets the api URL second and the filex URL third would pin the order down.